When the test host app starts a fresh process for a test, the shared service listener registry still holds listeners registered by screens from earlier tests. These stale listeners leak into later tests and can make them behave oddly. Each new app start should begin with no listeners.

HostMusicApp.onCreate initializes Firebase, then hosts MediaPlayService and MusicCountDownService through Robolectric service controllers, then calls super.onCreate. ServiceListeners is a Kotlin object, so it is a JVM-wide singleton. Robolectric creates a new Application per test but probably reuses the same classloader, which means the object's listeners list survives from test to test. A real new process would start with that list empty, and this setup should behave like one.

The list is declared private, and I don't want to add a reset method to production code just for tests, so I reach it by reflection. I get the "listeners" field, make it accessible, read it from the ServiceListeners instance, cast it to MutableList<*> and clear it. The clear has to run before the services are hosted, because their onCreate may register listeners of their own. If the field is ever renamed, this will fail loudly rather than silently. A test should register a listener, start a second app, and check that the listener is no longer notified.